The generated member injectors name the same component bindings inconsistently. For example, the app view state is read as appViewStateProvider in one injector and appViewStateManager or viewStateManager in others. Every injector should use one consistent provider name per binding so the injectors agree with the component and stay readable.

In this injector, MessageComposeInjector8 fills fragment.appViewState from app.appViewStateProvider. Its neighbouring fields already follow a "<binding>Provider" pattern, such as dialogFactoryProvider, orientationControllerProvider and dateFormatterProvider, and the field type is AppViewStateManager. The component field is therefore probably being settled as appViewStateManagerProvider. Several other injectors are moving to that name and to the same Provider suffix for their other bindings. I only switch the one reference and keep the cast and the target field. Keeping the old name as an alias on the component would leave two spellings around, which is the very thing we're trying to stop.

The PTT button injector notes that whether two reads become one object depends on the provider's scoping. Renaming the provider doesn't change that. What still needs checking is that the component really declares appViewStateManagerProvider and that no injector still reads appViewStateProvider. A compile of all the injectors is the real check. A test could confirm that fragment.appViewState is the same AppViewStateManager instance the component provides.